The push-notification tests cover posting and URL-push taps, but several promised behaviours have no coverage. Nothing checks that tapping a URL push also calls the push's tracking address. Nothing checks survey pushes: that repeats of the same survey are kept only once, that tapping one opens the survey with the rider's scooter and trip details, and that the survey is then forgotten. Nothing checks that an on-sale push opens its page in the on-sale screen. These paths are easy to break without anyone noticing, so the existing push test class should cover them as well.

The current URL-push test sends a type 7 push carrying a Url to the BX scooter. It takes the saved intent from notification 13's content intent, builds OpenUrlActivity from it, and asserts three things: the next started activity is an ACTION_VIEW on the sale address, and the activity is finishing. That is where its checks stop. A push can also carry a TrackUrl that should be requested when the user taps. If that request silently stops being made, no test fails. Survey pushes (type 8) and on-sale pushes (type 3) are not exercised at all.

For the tracking call I need something that actually receives an HTTP request and records it. The tracking address can be any URL, and the tap makes the request in the background. So I will start the JDK's built-in HttpServer on a free local port, with one handler. That handler appends each request URI to a CopyOnWriteArrayList and answers with a 204 and no body. I will put that server's address into the push's TrackUrl, and the existing tap assertions stay as they are. Because the request happens off the test thread, I then poll: up to 200 times, sleeping 50 ms, until the list is non-empty. After that I stop the server and assert that exactly one request arrived, for "/track?id=sale". Asserting a singleton list rather than just "contains" also catches the request being sent twice. Since the test method now uses Thread.sleep and HttpServer.create, it has to declare throws Exception.

Survey pushes get a separate test. The behaviour I want pinned down is that the survey's hash is remembered once, however many times the same push arrives. So I send the same type 8 payload twice, with hash RIDE5 and a CustomVariables entry Trip=7. I then assert that AppConfig's survey hash list is exactly the single entry RIDE5. The notification for a survey is looked up by id "RIDE5".hashCode(), so the posted(...) helper is called with that value.

Opening a survey needs a signed-in rider, because the link has to include the scooter. So the test calls AppStart.signedIn() first and launches the app via AppStart.start with the tap's saved intent. Starting the main activity probably launches other activities along the way, so I skip started intents until I reach the ACTION_VIEW one rather than assuming it comes first. On that link I check three things: the path is /r/RIDE5, Trip is carried through as a query parameter with value 7, and ScooterID matches BX_SCOOTER. Afterwards the hash list must be empty, which confirms the survey is forgotten once it has been opened.

In the same test I send a type 3 push carrying a Url. I fetch notification 5 and check the target of its saved intent: the component class must be OnSaleActivity, and the "url" extra must carry the shop address. I am not building OnSaleActivity itself here. The routing and the extra are what matter.

This needs new imports: assertArrayEquals, Activity, Uri, AppStart, OnSaleActivity, HttpServer, InetSocketAddress, Collections, List, and CopyOnWriteArrayList. One other test class is moving from AppStart.pointAtServer to the shared WebServiceTestSupport.pointAppAtServer helper at the same time. I only need signedIn and start from AppStart here, so nothing else in this class has to change.